Posting events goes through an unclear `k1` bus API. Callers use `EventBus.c().k(...)`, `EventBus.getInstance().post(...)` or `c_2.c().k(...)`, which is hard to read and maintain. Every post, including the vault-list results, should go through greenrobot's default `EventBus` with the same delivery as today.

Right now `GetAllVaultTask` imports `k1.EventBus` and sends its `RetrofitHttpEvent` with `EventBus.c().k(event)`. It does this in `onFailure` and again at the end of the response handler, where a non-success code becomes a fail event. Other classes reach the bus through `k1.c_2.c().k(...)` or `k1.EventBus.getInstance().post(...)`. That gives three spellings for one action, and the short names say nothing about what they do. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` everywhere. I'm not adding a local wrapper. The library's own API already says what the call does.

The main risk is that a posted event lands on a different bus instance than the subscribers. I still need to check that every registration, unregistration and subscriber method uses the greenrobot default bus. I also need to check that the library dependency is declared. A test should register a subscriber on the default bus and assert that `RetrofitHttpEvent` arrives for both the failure and response paths. It should also assert that the fail event type is used for non-success codes.